The report activities (sales summary, sales ranking, member spending, store list, top-up history and others) are full of explicit casts on every view lookup, such as `(TextView) view.findViewById(...)` or `(WheelYearPicker) dialog_view.findViewById(...)`. Since `findViewById` is generic on current API levels, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings and make the repeated adapter and dialog setup code harder to read. I want these lookups cleaned up across these activities, with no behavioral change to the screens, lists or date-picker dialog.

Right now `XiaoShouHuiZongActivity` wires up its four ViewPager pages by looking up `rv_data1`..`rv_data4` and `refreshLayout1`..`refreshLayout4` from `view1`..`view4` with explicit `(ListView)` and `(SmartRefreshLayout)` casts. Each of its four list adapters builds a `ViewHolder` in `getView` by inflating `item_xiaoshou_huizong` and casting every child lookup to `TextView` or `ImageView`. The time-picker dialog does the same for `tv_close`, `tv_wc` and the three wheel pickers. None of these casts are needed anymore. `findViewById` returns a type parameter that is inferred from the assignment target, so the compiler supplies the cast for me.

The need is purely readability and lint hygiene. The casts duplicate the field's declared type. If a field's type ever changes, the cast is one more place that has to change with it. The same pattern repeats almost verbatim in `XiaoShouPaiHangActivity`, `VipXiaoFeiActivity`, `MenDianListActivity`, `ChongZhiJiLuActivity` and probably a few more activities. So I want to sweep them together rather than leave the codebase half-converted.

The fix is to drop the cast and let inference do it. I could introduce view binding, or a shared helper for the repeated dialog setup, since the same five-lookup block clearly appears in several activities. But that is a structural refactor with a larger blast radius. I want this change to be mechanical and reviewable line by line. The comment above the page lookups, which explains why they go through each page's root, stays as is. The receivers stay the same too: `view1`..`view4`, the inflated item `view`, and `dialog_view`. That matters, because switching any of them to the Activity's own `findViewById` would return null for views that live in the inflated pages.

There are a few edge cases to think about. Inference only works when the target is a typed field or variable. Every assignment here targets a declared field (`rv_data1`, `holder.tv_goods_name`, `wvyear` and so on), so the inferred type is unambiguous. If any lookup were used inline, for example chained into a method call without assignment, removing the cast would break compilation or pick `View`. I should check for those and keep the cast there. Behaviorally, an XML type mismatch would still fail with a `ClassCastException` at the same assignment, just from a compiler-inserted cast. Null results still come back as null. So runtime behavior is identical.

This relies on the generic `findViewById` signature, which means compileSdk must be at least 26. I should confirm the build config before relying on it. Beyond this file, I'll apply the same treatment to the other activities that share the dialog and adapter pattern. I'll leave `(ViewHolder) view.getTag()` alone, because `getTag` returns `Object` and that cast is required. Once the casts are gone, some imports such as `WheelYearPicker` or `TextView` may still be needed for the field declarations. I'll only remove imports the IDE flags as unused.

For verification, a clean compile is the main guard, since an unresolvable inference fails at build time. Beyond that, a smoke test should pin down a few things. Each of the four pages of the summary screen should populate its list and respond to pull-to-refresh. List rows should render name, remark, price, total, quantity and image. The date dialog should open with working year, month and day wheels and its close and confirm buttons. Lint should no longer report redundant casts in these files.